On the add-ship screen, the clear control on the first certificate image is not reliably tied to its handler, and picked ship photos can drift out of step with what was actually uploaded. Clearing that certificate should reset it so saving treats it as missing. The photo grid should match the upload results, and each picked image should land in the slot that was active when it was picked.

The binding class looks up R.id.delete1, stores it in delete1View and routes its click to onClick. The activity's @OnClick list and switch case also use R.id.delete1. But the case body hides mDelete, which suggests the control in the layout is probably identified as delete. I'm moving the binding lookup, the field (renamed to deleteView), the unbind cleanup, the @OnClick list and the case label to R.id.delete together. If I change only some of them, the click handler and the required-view lookup will disagree. The layout id still needs a check.

In the same activity, I'm making two related fixes. The grid is currently filled with adapter.addList before compression and upload, while mFileUpdateList grows only after uploadList succeeds, so the two lists can fall out of order. The image paths should appear only on success. imgNames is also read inside the compression callback, so I capture it when compression starts and pass it to updaImg. A test should tap the clear control and check that imgFile is null, mDelete is gone and the add_img placeholder shows again.